The trackers manager needs one place to create the tracker for a check-in and to ask the server which tracker is currently active. Today the active tracker class can only run a check-in, its result is untyped so callers have to cast, and there is no way at all to look up the server's active tracker for the tracking token the last check-in stored. The trackers client that claimed this role only talks to the journeys endpoints. I want check-in creation and the active-tracker lookup available together with typed tracker data, so the manager can use them without casts or guesswork.

Right now `ActiveTrackerImpl.checkIn` takes one idempotency key from `uuidSource`. It runs a `CheckInStarter` through `HttpRequest.execute`, and on success it starts telemetry in the SDK scope without waiting for it. The result is a bare `ApiOutcome`, and `CheckInStarter.invoke` returns `Any?`, so the tracker payload has no type anywhere along the path. The starter also reaches into its owner through `owner.idGenerator` and `owner.trackerIdStore`, but the class keeps those collaborators in private constructor properties. I'll add internal read-only accessors that return the existing fields: the scope, the API proxy, the telemetry repository, the id source and the token storage.

The trackers endpoints belong on this class, not on `TrackerApiClient`. That client's Retrofit proxy is `JourneyV3Api`, so it is really the journeys client and gets a journeys adapter of its own. I'll type the outcome as `ApiOutcome<TrackerDataRest>` and make `CheckInStarter.invoke` return a Retrofit `Response<TrackerDataRest>`. I'll also switch `HttpRequest.execute` to take a suspending block. That way the check-in starter and a plain `trackerApi.getActiveTracker(token)` call go through the same wrapper. Tracker creation simply delegates to `checkIn`, so the idempotency key is still shared between the request and its telemetry event.

For the lookup, `trackingTokenStorage.getToken()` can return null, for example before any check-in. In that case I return `ApiFailure(IllegalStateException("No tracking token stored"))` and make no network call. `getTracker` delegates to the same lookup. Other places still need a look: the `CoroutineScope` import, `execute` call sites elsewhere, and the telemetry helper.

Tests should check four things. With no stored token, the lookup fails with that message and the API is never hit. With a token, the lookup passes that exact token. Creation returns the same outcome as `checkIn`. The telemetry event carries the request's idempotency key.